The limit-change screen in the Swish management flow cannot be wired up through the shared amount-limit behaviour. That behaviour does not cover the network-error dialog, a second signing result, analytics and feedback screen names, or the "limit changed" confirmation. Its help action card no longer builds against the action card item's current parameter names. What is wanted is for the shared behaviour to cover all of this. A failed request should offer retry or cancel. After a change or deletion, the user should see a confirmation that cannot be dismissed, and its button should take them back to the first management screen.

Today `SwishAmountLimitFragmentComponent` combines `FeedbackFragment` and `ExternalNavigationAlertFragment`. It asks implementers for a single `getResultLauncher()` and provides signing, stronger authentication and `buildActionCardItem`, the orange "weekly limit" help card that opens the external-navigation alert. The card passes `title`, `description`, `actionIcon`, `actionCallback` and `style` to `OakActionCardImageRightItem`. The item now expects `titleText`, `contentText`, `buttonIconType`, `buttonClickListener` and `cardStyleRes`, so I rename the arguments and keep the same values.

The new `SwishLimitFragment` and its view model emit effects that the component cannot serve yet. These include a network dialog with retry and cancel actions, a confirmation after a change or delete carrying a `ConfirmationDialogData` button caption, and a fraud help link that the effect handler reaches through the companion object. The fragment also needs a second launcher, since one screen may run both the signing flow and the stronger-authentication flow. Rather than have every limit fragment reimplement `NetworkErrorDialogHost`, I make the component extend it. I add abstract hooks: `getSecondaryResultLauncher`, `getAnalyticsScreenName`, `getFeedbackScreenName` and `onExtraAmountLimitChanged`. The host's `screenName` and `trackingName` then come from the fragment's own names.

There is one exit for "the limit is now different": `onExtraAmountLimitChanged`. The fragment tells the management's first screen and leaves. I route `navigateToSwishHome` to that same hook, so a cancelled network error doesn't jump past the management flow to Swish home. I leave `setProgressVisible` as a no-op default because these screens probably drive their loading state from the view model's state. That still needs a look in each implementer. For the confirmation, I use a plain `MaterialAlertDialogBuilder` with `OakAlertDialogTheme` instead of `AlertDialogFragment` with a fragment-result key. The only action is to leave, and there is no payload to carry back. The cost is that the dialog does not survive recreation like a fragment-based one would, which I accept for a terminal "done" message.

On edge cases, the dialog is non-cancelable, so back or an outside tap cannot leave the user on a screen whose limit has already changed without going through `onExtraAmountLimitChanged`. `showConfirmationDialog` calls `requireContext()`, so it must only run while the fragment is attached. Callers that might be detached should guard it, like the help link already does with `activity?.let`. The title is a string resource, and the message is already-formatted text, probably built with the string `formatAmount` extension.

Every existing implementer of the component now has to supply the four new members, so the other amount-limit fragments need updating too. A test should pin down three things. First, `screenName` and `trackingName` return the fragment's analytics and feedback names. Second, `navigateToSwishHome` and the confirmation's positive button each invoke `onExtraAmountLimitChanged` exactly once. Third, the dialog shows the given title, message and `dialogData.buttonText`, and cannot be cancelled. A check that `buildActionCardItem` still produces the turquoise card with the external icon, whose button opens the external-navigation alert, guards the renamed arguments.